Several test classes reset the app's tap guard between tests by reaching into a private static field of AppStateUtils by reflection. This is duplicated and brittle: renaming the field breaks tests only at runtime. I want one shared, reusable way to forget the last tap before and after each test.

Right now SettingsActivityTest runs forgetLastTap before and after each test. It looks up AppStateUtils' declared field "lastClickTime", makes it accessible and sets it to 0. BlogListFragmentTest has its own private copy. Its comment explains why the reset is needed: the tap guard keeps the last tap's time in a static field, but each test's clock starts again. Without the reset, a test's first tap could look too close to the previous tap and be dropped. The copy in BlogListFragmentTest also idles the main looper before clearing the field.

I'll put this into a single static helper in the test util package, and both classes will call it from their before and after hooks. Each class then drops its reflection code and its java.lang.reflect.Field and AppStateUtils imports. Other test classes probably copy the same pattern and need a look. The shared helper should keep the looper idle from the blog test, so pending clicks settle before the reset. The tests should pin down that the first tap in every test registers, whatever order the tests run in.